When the bus sync deletes leftover service states, a row can end up no longer attached to the bus EntityManager after an earlier commit has failed. In that case remove rejects it and the row is not deleted. The leftover-state cleanup should still delete those rows so the bus data stays in step with the workshop.

Today the loop over estadosServicioBusToDeleteList calls manager.remove directly on each EstadoServicioBus. The existing comment assumes these rows stay managed because they were loaded through manager, the bus EntityManager. That assumption breaks once a commit fails. The entities can then be detached, and remove rejects a detached instance. The failure surfaces as an exception inside the loop. Whether the catch for PersistenceException handles it still needs a look, and so does whether the transaction is left open or rolled back on that path.

The fix is to wrap the argument in manager.merge before removing it. Merge returns a managed instance whether the argument is attached or detached, so remove always gets something it accepts. I would rather do this than reload each row with find by id, which adds a query and needs a null check. The comment needs updating to match. The same pattern goes into GeneroCancionDAO.deleteOldGeneroCancion. A test should detach an EstadoServicioBus, for example by clearing the manager, and then check that the row is actually deleted.